When the LDAP configuration is reloaded while a user is logging in, the login that is walking the role mapping can fail or see a half-cleared mapping. Reloading the role mapping (fim.ldap.rolemap.*) must not disturb logins already in progress. Each login should see either the complete old mapping or the complete new one.

Today LDAPConfiguration holds roleMapping as a single LinkedHashMap that is never replaced. On reload it is cleared and then refilled in place from the fim.ldap.rolemap.admin, .manager and .observer values. A login thread iterating roleMapping at that moment can hit a ConcurrentModificationException, or it can read the map while it is empty or only partly filled. That gives the user the wrong roles or none at all.

I'll build a fresh LinkedHashMap locally and assign it to the field in one step, and mark the field volatile so other threads see the new reference. That is cheaper than synchronizing every reader or switching to a concurrent map, and it keeps insertion order. The callers that read roleMapping still need a look. Each one should read the field once and keep that reference rather than dereference it repeatedly. Whether the map is ever mutated after publication also needs checking. A test should iterate the mapping while a reload runs and expect no exception and a consistent set of entries.